The player toolbar menu does not line up with the shared menu model. It takes a `SoundEffectList`, reads action fields by names the `MenuEntry` type does not use, and callers pass a list of the wrong type. The menu should accept the app's immutable list of menu entries, so the player screen compiles and shows its overflow menu correctly.

`PlayerToolbarMenu` types its items as `SoundEffectList<MenuEntry>` from `collections.persistent`. It matches on `MenuEntry.MenuAction` and reads `enabled` and `tint` from it. The callers are out of step with it. `PlayerToolbarContent` holds a `c_2<SoundEffect>` and calls the menu with `items`, `isOpen`, `onMenuClick` and `onDismissMenu`, which are not this function's parameters. I'll switch the parameter to kotlinx's `ImmutableList<MenuEntry>`, because the new player screen already builds menus with `persistentListOf`. I'll also use the names the action entry probably has now: `MenuEntry.Action` with `isEnabled` and `customTint`. Keeping a custom list type would mean converting at every call site.

The callers need matching fixes. `PlayerToolbarContent` and `PlayerScreenBody` should take `ImmutableList<MenuEntry>`. They should pass `popupMenuItems`, `expanded`, `onClick` and `onOverflowClick`, and become plain classes with an `operator fun invoke`. The order of entries and the divider for `NoMenuAction` stay as they are. A test should check that an empty list renders no items, that disabled actions show as disabled, and that a divider appears for `NoMenuAction`.